The Wi‑Fi Direct (P2P) toggle action never remembers that it has already set itself up. Every time it checks its state, builds its label, or toggles, it registers its broadcast receiver with the context again. Over time that piles up duplicate receivers, which is wasteful and may cause leaks. Setup should happen once per action instance, and behaviour should otherwise stay the same.

In WiFiP2pAction, three places guard the same setup with `if (!mInitialize)`: the active check, the label builder, and the toggle path that reads mState to pick a direction. Inside each guard the code builds an IntentFilter for WIFI_P2P_STATE_CHANGED_ACTION, calls context.registerReceiver(mReceiver, pFilter), and feeds the sticky result to handleBroadcasetResult. None of these places sets mInitialize afterwards, so the guard is always true. Every call registers mReceiver again, so duplicate registrations pile up for as long as the action lives. The fix is to set mInitialize to true right after the initial sticky result is handled, in all three blocks.

I could pull the block into a shared helper, but the smallest consistent change is to add the missing assignment in each block. That keeps the existing structure. I also reword the comment in the toggle path so it says the receiver is registered there on the first call. Once the flag is set, mState has to stay current through mReceiver's broadcasts instead of through re-registration. I still need to confirm that the receiver updates mState on each broadcast. A test should call the state, label and toggle paths several times and check that registerReceiver runs only once. It should also check that a later P2P state broadcast still changes the reported state.